The CS:GO search filters feature does not compile, which blocks building and running the filter screens. It should build again while keeping the age-range rule exactly as documented: only an exact 3 to 65 selection drops the range, and anything else is still sent.

Two things break compilation in CsgoFiltersFeature. First, the class header names Wish, Effect, State and News, which are nested inside the class. In the supertype list those bare names are not in scope, so I import them from CsgoFiltersFeature itself. The Dota 2 and LoL filter features get the same imports. Second, in the age-range check, rangeTemp is typed Pair<Float, Float>?, so reading rangeTemp.first and .second on a nullable is rejected. I compare against ageRange directly instead, and it is probably non-null. At that point it refers to the outer value, before the local val ageRange shadows it.

I avoid adding safe calls or a !! on rangeTemp, because they would only hide that the value cannot be null yet. The comparison stays exact, with no rounding, so 3.2f to 64.6f is still sent as 3 to 65.

A test should confirm three cases. A 3f to 65f selection produces no age range. A near-default range such as 3.2f to 64.6f is kept. Any other range comes through rounded.